When a download is started with a resource URL that is relative rather than absolute (for example a bare path like "v/sg_video.mp4"), the listener is probably never told that it failed, and the same task may stay stuck. The caller should get an onError callback, and the same download should be startable again afterward.

Through the DownloadBinder, startDownload takes a ParamsWrapper with a key, a resource URL and a file name, and reports back through the DownloadListener. A relative URL cannot be opened. My guess is that the failure happens while the URL is being built or the connection opened, outside the path that calls onError. It probably also leaves the task registered under its key, so a second startDownload with that key is refused or does nothing. I still need to check where the task is tracked and which exception escapes. I want that failure to go through the same error report as any other download failure, and to clear the task's bookkeeping. I don't want startDownload to reject the URL up front and return false. A caller already handles errors through onError, so one reporting path is simpler.

The test should show three things. startDownload returns true both times. Exactly one error arrives on the main loop after each start, so the count goes to 1 and then 2. The second start is not swallowed by leftover state from the first. I won't assert a specific status code.